The DWARF line-table header parsing in the MachDebugLineInfoEntry classes wraps each masked byte read in a redundant (int) cast. It adds noise and trips lint warnings. Clean these reads up across the versions without changing any parsed values.

In MachDebugLineInfoEntry3, as in Entry2 and Entry4, each unsigned header byte (minInstructionLength, defaultIsStmt, lineRange, opcodeBase, plus maxInstructionLength in Entry4) is read as dis.read() masked to 0xFF and then cast to int. Whether the mask is 0xFF or Entry2's long-looking 0x00000000000000FF, it is an int literal. So the expression is already an int in 0..255, because read() returns an int, and the cast does nothing. I drop the casts and keep the masks. The masks still document the unsigned intent and cost nothing. lineBase has to keep its (byte) cast, because that cast is what gives a signed value for negative bases.

Nothing about the results should change. The standardOpcodeLengths sizing from opcodeBase - 1 keeps working as before, including the opcodeBase 0 case that Entry4's comment says fails and returns false. A test should parse a known header and pin the exact values, including a negative lineBase such as 0xFB reading as -5.